The shared HTTP task runner is still called through the name HttpClient2, which says nothing about its role and reads like a leftover. Every call site, in both app code and the shop tests, should use one descriptive name for that runner, so the code reads consistently.

The test's loadSiteSettings registers a SettingsReceiver on EventBus. It then hands a LocationSubscribeTask, built with the Robolectric application and "SplashActivity", to the static HttpClient2.runTask. After that it settles the screen in 250 ms steps, up to 40 times, until the receiver reports loaded. SplashActivity, CommonService, WriteReviewActivity, UpdateRulesTest and CheckoutJobTest all go through that same static entry point. The runner is being renamed to BaseHttpClient in app.core. So each import and each runTask call has to point at the new name, or the module no longer compiles.

I only rename the class. I do not wrap it or leave an HttpClient2 alias behind, because one clear name is the goal. The task arguments, the receiver, and the polling loop stay exactly as they are. In CommonService, the comment that names the runner also needs updating. Any other files that still import HttpClient2 need a look too. The existing tests stay the check: loadSiteSettings should still see settings load within its polling bound after the rename.